Image loading in the editor's image layer goes through unclear, cryptically named calls (g_2.a_2, builder.c, c6.a_2.g(...).b). No one can read or maintain them. The loading should be expressed through Coil's public request and loader API so the code is readable, and the behaviour of loading into the layer should stay the same.

Today ImageLayerView.setImage-style code builds a request with g_2.a_2, assigns the uri to an opaque field c, attaches a ConceptImageTarget through c(...), builds it with a(), and hands it to c6.a_2.g(context).b(request). None of these names say what they do, and ConceptImageTarget implements the equally opaque f3.a_2 with i/g/h callbacks. I am switching the call to ImageRequest.Builder with data(uri) and target(...), build(), and Coil.imageLoader(context).enqueue(request). I keep the same order: set the current uri, enqueue, then setTransform. That way the pending-centre comment still holds.

This only compiles once ConceptImageTarget implements coil.target.Target with onStart, onSuccess and onError. The other callers should move the same way for consistency: the bitmap loader, the epoxy thumbnail models, and the preview targets. onSuccess now takes a non-null Drawable, so the casts to BitmapDrawable stay as they are. A test should confirm that a loaded uri reaches ConceptImageTarget.onSuccess and updates the layer's aspect ratio.